Several things in the main screen no longer fit the rest of the app. The "account switched" check, which tells the home, personal-center and message-list pages to reload, only runs when the user taps the Home tab, so other entry points cannot trigger it. The message list and notifications have no way to know whether a chat is currently open. Nothing lets a caller say which sub-page to show next. Stored user data (token, phone, Baidu message count, WeChat and first-visit flags) also needs to come from the new user-info store, not the old preferences helper.

Today `selectTab` handles the account switch inline, in its `TAB_HOME` branch. It reads `SharedPrefUtils.isRefresh` and logs "已经切换账户". It then marks `mHomaPageFragment.setNeedsRefresh(true)`, `PersonalCenterFragment.setRebuildPending(true)` and `mMessageListFragment.setNeedsReload(true)`, and finally clears the flag. Because this only happens inside the Home branch, nothing else can ask for the refresh without going through a tab switch. I'm moving that block into a public `refreshBottomTab()` on `MainActivity` and calling it from the same place in `TAB_HOME`. Home behaviour stays the same, and the method can now be called from elsewhere. Which callers will use it still needs a look once the other screens are wired up.

The user-data calls move to `UserInfoManager`, since the new `MessageListFragment` and `RequestManager` already import it and not `SharedPrefUtils`. Every call site here changes:
- `getUserEntity` for the token check in `TAB_HOME` and in `getQueryParams`
- `setWXRefresh` and `isWXRefresh` in `selectTab` and `onResume`
- `getBaiDuMessage` in `updateMessageCount`
- `markFirstBusinessCircle` in the business-circle branch

I could have kept `SharedPrefUtils` alongside and only switched some calls. That would leave two sources for the same token and flags, and a mismatch after an account switch is exactly the bug class the refresh flag exists to prevent. So I'm switching all of them in this file. I still need to check that `UserInfoManager` reads the same stored values as before, so an upgraded install keeps its token.

I'm adding a public static `isChatShowing` flag, defaulting to false, next to `openMessageTab`. A static boolean matches how `openMessageTab` already works, and the chat screen probably has no reference to the activity instance. The chat screen will probably set it on resume and clear it on pause, and message handling can check it to avoid counting or notifying for a conversation the user is reading. The risk is a chat screen that dies without clearing it. Whoever sets it must clear it in a lifecycle callback that always runs.

`subTab`, with `setSubTab`, starts at -1 meaning "none". It records which sub-page to open on the next tab switch. `MainActivity` itself doesn't act on it yet, so whatever consumes it must treat -1 as no-op and probably reset it after use. Otherwise a stale value would reopen the same sub-page on every return.

`registerCallback` becomes `registerMessageCallback`, because the callbacks are specifically `MessageCallback`s and the old name is ambiguous. `MessageListFragment` implements `MainActivity.MessageCallback`. Every existing caller of the old name has to be renamed, or the build breaks, which at least makes missed sites obvious.

For testing, I want to pin down a few things. After `UserInfoManager.setRefresh` is set to true, calling `refreshBottomTab()` should mark all three fragments and leave the flag false. A second call should do nothing. Selecting Home should behave as before: the home fragment is shown when a token exists, and the WeChat refresh flag is cleared. `getQueryParams` should still build the same query string from the token and phone.